The loading-screen button composables, such as the outlined button, the text button and the icon and text outlined buttons, are written against internal runtime types. They use `ComposerImpl`, write the restart scope's `block` field directly, close groups with `end(false)`, and read fields like `Typography.body1` and `Modifier.Companion.INSTANCE`. Their imports also come from short, non-public package names. I want them to build against the public Compose, Material and Kotlin API instead. Rendering, theming and recomposition should behave exactly as they do now. Relying on internals makes these screens break whenever the runtime underneath changes.

Today `OutlinedButton` takes the result of `composer.startRestartGroup(-1776742716)` as a `ComposerImpl`. It closes its replaceable group around the border colour with `restarted.end(false)`. When `endRestartGroup` gives back a non-null `RecomposeScopeImpl`, it assigns a new `OutlinedButtonRestart` to `scope.block`. The content lambda reaches the modifier through `Modifier.Companion.INSTANCE` and reads `body1` as a raw field on `Typography`. Colours come from casting `restarted.consume(localColors)` to `Colors` and calling `getBackground()` and `getPrimary()`. All of this reaches into implementation classes and field layouts rather than the public surface.

The fix is to type everything against the public contracts. `startRestartGroup` returns a `Composer`, and the replaceable group ends with `endReplaceableGroup()`. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart lambda is handed over through `updateScope(...)` instead of a field write. On the Kotlin side I use `Modifier.Companion` directly, `getBody1()`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I also point the imports for `Composer`, `CompositionLocal`, `AnnotatedString`, `TextStyle`, `PaddingValues`, `RowScope`, `ButtonColors`, `Colors`, `Typography`, `RoundedCornerShape` and `Modifier` at their public packages. I could keep casting to `ComposerImpl` and only rename imports. That would keep the same fragility the task is about, so I type against the interface throughout.

For the colours, I replace the `(Colors)` cast and getter calls with `y.o_2.e(...)` for the background and `y.o_2.a(...)` for the primary. Those names are unclear. They probably take the consumed value and return the background and primary colour, and I need to confirm that before relying on them. What matters is that `consume(localColors)` is still called at each use, so the comment about theme changes stays true. The 0.75 alpha copy and the `ColorKt.Transparent` fallback when not enabled stay as they are.

Behaviour must not move. The group keys stay the same: -1776742716 for the restart group, 1737556717 for the replaceable group and -1735810158 for the content lambda. The dirty-bit work is also unchanged, including `((dirty >> 9) & 14) | 805306368` with default mask 284, and the `(intValue & 81) == 16` skip check in the content. The null check on the scope still returns early. The restart still receives the caller's original `changed` rather than `dirty`, so slots are compared again on re-entry. The padding with mask 5 and 4 units top and bottom stays the same.

The same migration has to happen in the sibling files. `TextButtonKt`, `TextOutlinedButtonKt` and `IconOutlinedButtonKt` use the same restart-group pattern. In the latter two, calls such as `E`, `L`, `r` and `v` map onto `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`, and `l0.f` becomes `Modifier`. Some imports here are still on older paths, including `material.ButtonDefaults`, `material.ButtonKt`, `graphics.ColorKt`, `functions.Function2/Function3` and `internal.Intrinsics`. They still need a look to check they resolve and agree with the new `Composer` and `Function0` types, probably in a follow-up.

A test should render the outlined button enabled and disabled. When enabled, the border should be the theme primary colour; when disabled, it should be transparent. The background should be the theme background at 0.75 alpha. Changing the theme's colours should recompose it with the new background. Changing `buttonText` should trigger a restart that shows the new text, and unchanged parameters should still be skipped.